In the search history tag list, long-pressing a tag triggers the long-press action, and then releasing the finger also fires the normal click action, so the search runs as well. A long press should only trigger the long-press action, not a tap too.

In SearchTagAdapter, each tag view gets a long-click listener that calls searchSelectListener.onLongSelector and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the view's click listener still fires and calls onSelector. The comment above the listener even describes this fall-through. The user therefore gets both the long-press behaviour and a click for one gesture. The fix is to return true so the long press is consumed and the click is suppressed. The comment then has to say that instead.

I'm not touching anything else. The listener still re-reads the item with getItem(position) at event time, and the note about setting the listener before tags are shown still holds. A test should long-press a tag and check that onLongSelector is called once and onSelector is not called. A short tap should still call onSelector only.